The toolbar back arrow on the chapter-unlock history screen uses its own one-off inline handler, while other screens' navigation and action clicks are moving to the shared ActionClickListener with numbered actions. Bring this screen in line so its back navigation is handled the same way.

Today ChapterSubscribeFragment gives its toolbar a lambda that calls activity?.onBackPressed(). Several other fragments are being moved onto s1.ActionClickListener with a numeric kind, so this back handler should be too. I'll pass ActionClickListener(this, 23) and import it. The project also has ViewClickDispatcher and ClickDispatcher, which suggest another route. But the toolbar back handlers on several other screens go through ActionClickListener, so I'll use that class here as well.

I still need to check that kind 23 in ActionClickListener really resolves to a back press on the owning fragment's activity. Its behaviour must match the old lambda, including the null-safe case where the fragment is no longer attached. Nothing else in onViewCreated changes: the title, the recycler setup and the refresh wiring stay as they are. A test should confirm that tapping the navigation icon pops back exactly as before, and that tapping it after the fragment is detached does not crash.